The collect picker keeps its own album type, which duplicates the core image picker's album: the same id and name, the same "all pictures" id and the same isAll check. Keeping two copies lets them drift apart. The picker's album should build on core's and add only its list of pictures.

The collect picker's ImageFolderInfo currently stores mId and mName itself. It defines ALBUM_ID_ALL as the string of -1, and isAll compares the id against that constant. Next to these it keeps an ArrayList of ImageInfo, newest first. The core widget qsbk.app.core.widget.imagepicker.ImageFolderInfo already models an album. I will have the picker's class extend it. Its constructor then passes id and name up, with null and 0 for the two extra core arguments, which are probably a cover and a count. The class keeps only mImages. Extending is better than composition because callers keep calling getId, getName and isAll on the same type and nothing at the call sites changes.

This only works if core exposes getId, getName, isAll and ALBUM_ID_ALL with the same meaning, so core's class still needs a look. The -1 value for the "all" album especially must match. Anything in this package that reads the removed ALBUM_ID_ALL should resolve through the superclass, and that also needs checking. A test should pin down that an album built with core's "all" id reports isAll true, that other ids report false, and that getId and getName return the constructor's values.